The progression screens' tests cover keyboard use and clicks, but nothing checks how the panels react to dragging or to the mouse wheel. That leaves two gestures players rely on without coverage. The first is panning the passive atlas to reach nodes outside the opening view and then zooming out with the wheel to reach others. The second is scrolling the journal's list of failed quests from earlier days. I want end-to-end tests that perform these gestures through the client and confirm the result, including that the planned mechanics really get learned on the server.

The progression screens test class currently opens the preview with the O key and clicks summary buttons and panel spots. It never drags or scrolls. The test client has click and key helpers, but no way to press, move and release, and no way to turn the wheel. So I am adding drag and scroll helpers to the test client. Drag presses the left button at the start point, moves one scaled pixel at a time, and releases at the end point. Scroll calls the screen's wheel handler at a point. Both then run a few frames. I'm stepping the drag one pixel at a time on purpose, so the test does not depend on how the atlas handles large jumps in a single move.

For the atlas test I need a player high enough to afford a long path. I raise the level to 75 by adding the glory for that level in chunks of at most 250,000 through the level test command. After opening the preview and choosing the first summary button, a drag from y 170 up to y 110 should bring Restoration Sigil into view. A right-click at its spot should report "Путь запланирован: 10 яч.", and confirming should show "В АТЛАСЕ | 10". Next I zoom out with one negative wheel notch at the drag's end point. That point is the cursor, so the zoom has to keep it fixed. Arcane Conduit should then sit under a different click point, one cell away. The key check comes after confirming again: PassiveMechanicsEffects.hasMechanic must report both RESTORATION_SIGIL and ARCANE_CONDUIT on the server player. Asserting the server state proves the plan actually reached the server, not only the panel text. The coordinates depend on the 427x240 scaled window noted in the class comment.

For the journal, the failed list only has content if earlier days have quests. I create entries for the three days before today in Moscow time through DailyQuestData. Each of those days holds several quests, left undone, so together they overflow the seven visible rows. I open the fifth summary panel and click the failed tab. The counter should read "1–7 ИЗ ", and one wheel notch toward the player should move it to "2–8 ИЗ ". Here the wheel advances by exactly one row per notch. I match only the prefix, so the total count does not matter.

Both of these tests close their clients. Other tests are getting an attack helper and a crosshair reset on close, but neither bears on these two tests.